When a request body is staged to a temporary file under "content" and read back as a string, the file reader is never closed. Every request leaks a file handle, and under load the server can run out of descriptors. The reader should always be released, whether the read succeeds or fails.

When the body maps to an existing file, the code opens an InputStreamReader over a FileInputStream as UTF-8. It copies the text into a StringWriter in 4096-char chunks and returns writer.toString(). It never closes the reader. On an IOException it returns null, and the reader is left open there too. The stream is only reclaimed if and when garbage collection finalizes it, so a busy server can pile up open descriptors. On some platforms that can also keep the temp file from being deleted.

I'll declare the reader before the try as null, assign it inside, and close it in a finally block. The close is guarded against null, because the FileInputStream constructor can throw before the reader exists, and its IOException is swallowed. A failed close must not turn a good read into null or hide the earlier result. Try-with-resources would be tidier, but it needs Java 7, and the build's language level still needs a check. The returned values stay the same. A test should confirm the contents still come back, and that the file can be deleted or reopened afterwards, including when the read fails.